The advice screen loads its first page of advice and reply entries with a fixed size of 3, and reloads the same 3 after a new advice is submitted. That number is written directly into the screen, so the first page can get out of step with the page size the rest of the app uses for advice lists. The first page, both when the screen opens and after a submit, should follow the app's shared advice page size. The note describing the pull-to-refresh offset should also match how refresh and load-more really behave.

Right now `MoreForAdviceActivity` calls `adviceAndReplyManager.findAdviceList(userid, 0, 3, 0)` in two places: once when the screen is built, where `totalnum` is then taken from the size of the result, and once in the submit success path, where `adviceList` is cleared, refilled and the adapter notified. The literal 3 is the page size. The comment above `loadtotal` also says the offset grows by 3 on each refresh and is never reset, so the number turns up in the documentation too.

The page size for advice lists belongs with the data layer. `DBDataBaseManager.ADVICE_MAXRESULT` is probably the value the manager side uses for these queries, so I will import `DBDataBaseManager` and pass that constant in both calls. A local constant in the activity would be easy, but it would only move the duplicate and could still drift from the database side. Both call sites must change together. Otherwise the list shown after a submit could have a different length from the one shown on open, and `totalnum`, which refresh and load-more reuse, would no longer describe what is on screen.

I am also rewriting the `loadtotal` comment to say that each refresh sets it back to 0 and that "more" pages on from the rows already shown. I still need to read the refresh and load-more handlers to confirm they do that, and that they do not still step by a hard-coded 3. A test should check two things for a user with more advice than one page. Opening the screen should show exactly `ADVICE_MAXRESULT` rows. Submitting an advice should show the same number of rows, with the new entry among them.